Dollar amounts with thousands separators, such as "$1,234.50", currently parse to 0 because the comma makes the number conversion fail. Separately, converting pixels to dp gives values that are far off. Both utilities should return correct numbers.

The amount parser first checks that the string is non-null, starts with "$" and has more than one character, then strips "$" and calls toFloat. Any grouping comma makes toFloat throw NumberFormatException, which the catch turns into 0.0f. So large values silently read as zero. Stripping commas as well as the dollar sign fixes the common US-formatted case. A test should check that "$1,234.50" gives 1234.5, and that "$", null and strings without a leading "$" still give 0.

pxToDp divides px by scaledDensity / 160. But scaledDensity is already a scale factor, not a dpi value, so dividing it by 160 again inflates the result hugely. It also brings the user's font scale into a dp conversion. The right form is px divided by displayMetrics.density, rounded. The sp helpers can keep using scaledDensity. A test should confirm that pxToDp undoes dpToPx at a known density.